The relation fields on the Room result classes use names that do not match the app's own vocabulary. Overview exposes its account as `settings`, and Record exposes its category as `account` and its account as `original`. This misleads anyone reading queries or UI code. Rename them to `conto` and `categoria`, so that the code matches the Italian domain terms used elsewhere (conto, categoria, movimento) and each name describes what the field holds.

Right now KakeboDBTest reads an account's title through `Overview.settings.title`, a record's category through `Record.account.name`, and the record's account through `Record.original.title`. None of these names say what the field holds. Worse, `account` on Record points to a category, not an account. The `Plan` result also exposes `account.name` for a category. I'm leaving that one as it is for now, to keep this rename limited to Overview and Record.

I'm renaming the embedded and relation fields on the POJOs themselves instead of adding getters on top. Getters would leave the confusing names in place. The catch is that with Room, renaming an @Embedded or @Relation field can change the column prefixes and the generated query mapping. So I need to check any `prefix` attribute and the DAO SQL aliases so they still line up. Adapters, ViewModels and activities that read these fields also need updating. The tests should keep checking the same values through the new names: the title "Contanti" on the first Overview, and "Casa" and "Banca" on the first record.